The image loader calls Glide through short, unclear method names: `a(...)` for attaching a load listener and `b(...)` for applying request options. This code is hard to read and breaks against the Glide API the project builds with. The loader should call Glide's real, named methods so it compiles and its intent is clear.

Right now the resource-loading path attaches its `RequestListener` through `.a(...)`. The two url-loading paths build a `RequestOptions`, set `centerCrop()` or another scale, and pass it to the `RequestManager` through `.b(...)`. In Glide's public API these calls are `listener(...)` on the request builder and `setDefaultRequestOptions(...)` on the manager. The odd single-letter names are unclear and probably don't resolve against the library, so I rename them in place. The listener's callbacks, the options logic, and the empty-url fallback to the placeholder (or `R.drawable.master_bg_grey`) all stay untouched.

I could switch to `apply(options)` on each `RequestBuilder` instead, but that would change behaviour. I keep `setDefaultRequestOptions` to match what `.b` did, and it is the same call `WelcomeTwoActivity` now uses for the splash image. Other renamed calls, like `ConfirmPopup`'s `setOkText`/`setOkListener`, move together and still need a check across the project. A build plus loading a placeholder and a remote url should confirm the scale type and error drawable still apply.